Each time the screen re-establishes its database connection, the previous connection is left open. When the window is closed, the frame's own connection is never released either. Only the other connection closed there is. Over time this leaks database connections. All connections should be released promptly.

In the connect block, the code loads the driver class named by dbDriver and assigns a fresh DriverManager.getConnection(dbUrl, dbUser, dbPassword) to con, overwriting whatever was there. If this runs more than once, the old connection is abandoned rather than closed. I'll close the existing con, when it is non-null, just before opening the new one. This keeps the connection reuse pattern as it is. Any SQLException from that close lands in the existing catch that follows. On the first call con is null, so the guard matters.

In the windowClosing handler, the code already closes a con. That is probably a different variable from the frame instance's field, since the instance field is never reached there. I'll add a separate try/catch that casts frame to Vp01p05_12 and closes its con. That keeps the existing close independent, so a failure in one does not skip the other. If the frame's con is null, the resulting exception is caught and only printed. A test should check two things: reconnecting leaves just one open connection, and closing the window closes the frame's connection.